The project does not build cleanly, because field names drifted apart between the download-offer model and the code that uses it. The Offer screen's fields should use names that match the offer model and the providers, and each name should say what it holds (a station, a cover URL, a playlist URL). That way callers and screens agree and the app compiles again.

Right now Screen.Offer carries title, creator, cover, link and a suspend load lambda that yields a DownloadOffer. DownloadOffer is moving to author, description and coverUrl, and providers like HoerspielprojektClient already construct it with providerId, author, description and a File label. So the vocabulary is inconsistent across layers. On the screen, "creator" really holds the broadcasting station and "link" holds a playlist URL. I'm renaming them to station, coverUrl and playlistUrl, and load to resolve, which says better that the lambda produces the offer lazily. I'm keeping the data class rather than turning the lambda into an interface, so the KDoc's caveat still holds. Equality compares resolve by reference, so two Offer screens with the same texts stay unequal unless they share the same lambda instance. I'm updating the comment to name the new field.

Every construction site of Screen.Offer and every read of its fields needs updating. Those are probably the ARD, archive and Hörspielprojekt screens and the offer detail composable, so they still need a look. A test could check that two Offer instances built with one shared resolve lambda compare equal, and that distinct lambdas make them unequal.